Connecting to a WEP-secured network through WifiConnectHelper does not work: the password is not applied as a WEP key, so the connection fails. Separately, calling unregisterReceiver() when nothing is registered, or calling it twice, crashes the app. Both should just work.

The WEP branch of the configuration builder currently puts the quoted password into config.preSharedKey. That field is for WPA-PSK, so a WEP network never gets a key and authentication fails. WifiConfiguration keeps WEP keys in the wepKeys array, so I'll write the quoted password into wepKeys[0]. The other WEP settings (hiddenSSID, SHARED auth, CCMP group cipher) stay as they are. Index 0 is probably the default transmit key slot, but I still need to check whether wepTxKeyIndex is set elsewhere. I'm also unsure about quoting: hex WEP keys normally go in unquoted. I'll leave that for now and note it.

unregisterReceiver() calls context.unregisterReceiver(receiver) with no check. Android throws IllegalArgumentException if the receiver isn't registered. The class seems to track this already with isReceiverRegister. I'll guard the call with that flag and clear it afterwards, so a second call does nothing. I need to confirm that connectWith() sets the flag to true when it registers. A test should cover two things: calling unregisterReceiver() twice does not throw, and a WEP configuration carries the password in wepKeys[0] with preSharedKey left unset.